When webapp mode is enabled, servlets registered through the Jetty server entry land in a separate plain ServletHandler added after the web app. They never reach the web app's context or configuration. In webapp mode, servlets should be registered on the web app's own servlet handler. A plain handler should only be used when webapp mode is off.

Right now initHandler builds the WebAppContext when webAppContextSupport is set, adds it to handlers, and sets servletHandler to webapp.getServletHandler(). Then it unconditionally creates a new ServletHandler, adds it to handlers too, and overwrites servletHandler with it. So in webapp mode the web app's handler is discarded. Anything later registered through servletHandler goes to a bare handler outside the web app's context path and descriptors. The fix is to put the plain-handler creation in an else branch so each mode gets exactly one handler. I could instead just drop the reassignment and keep the extra handler. But then a second, unused handler would sit in the handler collection and could still answer requests, so making the two paths exclusive is cleaner. The javadoc needs to describe this new behaviour.

Code that relies on servletHandler probably needs a look, since it now receives the web app's handler in webapp mode. Tests should check that webapp mode adds only the web app to handlers and that servletHandler is the web app's. They should also check that non-webapp mode still gets a single plain ServletHandler. A servlet registered in webapp mode should answer under the web app's context path.